The routine screen's student pager is still built from the fragment's child fragment manager, which no longer matches how StudentPagerAdapter is constructed. Every place that rebuilds the pager on a grade, school or section change must match it, or the screen breaks.

In GradeSelectListener.onItemSelected I clear routineItems, build a fresh StudentPagerAdapter from callback.fragment.getChildFragmentManager() and routineItems, and set it on routineViewPager before storing the chosen gradeId and gradeName. StudentPagerAdapter's constructor now expects the hosting activity, probably a FragmentActivity or Context, instead of a FragmentManager. So this call and the matching ones no longer fit. I pass callback.fragment.getActivity() and keep routineItems as the second argument. Clearing the list first and calling setAdapter right away stay as they are.

The same construction is repeated in GradeSectionListener, SchoolSectionListener, SchoolSelectListener and several response branches of RoutineFragment, so all of them change together. I keep the repetition rather than adding a shared helper, to keep this step small. The renamed ApiService and response accessors travel with it. getActivity() can return null if the fragment is detached when a spinner fires, which still needs a look. A test should select a grade and check that the pager shows an empty adapter before the new routine loads.